Several activities name their bound view fields with suffixes that don't match the view type. In SchoolProveActivity, an EditText for the student ID is called studentIDTv. The same kind of mismatch appears in other screens. Field names should reflect the actual widget type so readers aren't misled about whether a field is editable or picked.

The field for R.id.studentID_tv is declared as an EditText, but it is named studentIDTv. The "Tv" suffix reads as a TextView. check() reads the student ID from it with getText(), and the other fields here follow the convention that "Tv" means TextView and "Et" means EditText. So the name hides the fact that the user types this value in rather than choosing it. I'll rename the field to studentIDEt and update the read in check().

I'm keeping the layout id studentID_tv unchanged. Renaming it would touch the XML and R, and that goes further than a naming cleanup. The generated SchoolProveActivity_ViewBinding has to use the new field name in both the bind and unbind assignments, and in the "field '...'" message string. The same convention fix applies in ZhifuPwdActivity, NameProveActivity, AddBankkaActivity and Lssue_TasksActivity. A build plus a smoke test that submitting the form still reads the student ID is enough.